The showroom magazine list size request breaks when the customer name or key contains characters that are special in a URL query, such as spaces, ampersands or plus signs. Those values should reach the server intact so the showroom count loads correctly for every customer.

In MagazineListSizeApiCall, the "showroomMagazineListSize" branch builds urlString with String.format, putting customer and key straight into the query string after "customer=" and "key=". Nothing escapes them. An ampersand in a customer name splits off a bogus parameter, a space makes the URL malformed, and a plus is probably read as a space by the server. The other branch uses a fixed path with no parameters, so only this one needs fixing.

I'll run both values through android.net.Uri.encode before formatting and add the import. I'd rather not switch to a Uri.Builder for the whole URL, because it would change how Util.getServerUrlBase() is joined and how the other branch is built. Uri.encode leaves unreserved characters alone, so plain alphanumeric values stay the same. If customer or key can be null, that still needs a check. A test should pin down that a customer containing "&" and a space produces a percent-encoded query with exactly two parameters, and that simple values produce the same URL as before.